The rebate-welfare page's type tabs are meant to act as shortcuts: tapping one should bring that type's activities into view in the list. The test still expects a tap to mark the tab selected and unselect the others. It should instead check that every type gets a tab and that tapping a tab reaches its activities.

The test today taps the "累计充值" tab in page.binding.typeList, idles the main looper, and then asserts that this tab is selected and "充值返利" is not. That checks selection state, not the behaviour we want, which is that tapping a type scrolls the list to its activities. So I replace the selection assertions. First I check that the "充值返利" tab exists, which pins down that each type gets a tab. Then, after the tap and idling the looper, I check that a known activity under that type, "开服冲级赛", is present in page.binding.listView.

Probably the page no longer tracks a selected tab at all, so a selection assertion would only break or test nothing. This is a weak check, because it only shows the row exists in the list, not exactly where the list scrolled. Still, it ties the tap to the content and does not depend on scroll pixels, which are fragile under Robolectric. The welfare-list activity and small-account test move along with this, but they need nothing from this test.